The welfare test driver sometimes fails to reach MainActivity or to see the login screen finish. On the first, slow, cold answers from the server, the splash screen's and login screen's own timeouts run out before the server replies, and the flow goes the wrong way. While waiting on those screens, the driver should keep the app's main-looper time close to real elapsed time, so those in-app timeouts behave as they would on a device.

Right now both the splash-to-main loop and the wait for login to finish go through AppDriver.waitFor. I'd expect that helper to advance the main looper's clock faster than real time, though I still need to check how it does it. That is fine for ordinary waits. Here the splash and login screens run their own timers, and the server's first answers are slow and cold. If looper time moves ahead of the wall clock, those timers fire before the response arrives, so the splash or login gives up early. The fix is to tie the clock to real time during these waits.

I'll add a private helper to WelfareDriver. In a loop it idles the main looper's shadow by Duration.ofMillis(10), runs the probe, returns the first non-null result, and otherwise sleeps 10 ms of real time. The check that the deadline hasn't passed comes after the probe, so a probe that succeeds is never cut off by it. The deadline is 30 seconds of wall time, after which it fails with "timed out". Looper time then moves at about wall-clock pace or a bit slower, never ahead. I'll use it only for the splash chain's nextStartedActivity and for login's isFinishing. Other waits, like the one for login's nextStartedActivity from main, stay on AppDriver.waitFor, since no server-bound timeout races there. The imports for Looper and Duration also need a look. A test should pin that a cold, slow server still lands on MainActivity and that login finishes, rather than hitting a timeout path.